WebPageFragment, like several sibling fragments, calls helpers and APIs by names that are unclear or that don't match the libraries we depend on. Examples are ImmersionBarHelper, v_2.a(), and the supportFragmentManager.m().s(it).j() chain. This makes the code hard to read and tied to names that don't match the public APIs of the libraries. It should use the public library APIs directly, with behaviour unchanged.

Right now initImmersionBar goes through ImmersionBarHelper.with(this) before setting the status bar colour and dark font. initViews stamps startTime with v_2.a(). The share dialog path takes an already-added dialog off the screen using m().s(it).j() on supportFragmentManager. None of these names say what they do, and they don't match the libraries the project uses. That's the whole problem: readability, plus keeping in step with the real immersionbar, utilcode and fragment APIs. Reading the call sites, the intent is clear. The helper is ImmersionBar.with, the timestamp is TimeUtils.getNowMills(), and the chain is beginTransaction().remove(it).commit(). So I'll use those directly. Keeping a local wrapper would just hide the library again.

This is meant to be behaviour-neutral. The status bar settings are the same, startTime is still epoch milliseconds, and the dialog removal keeps the async commit semantics rather than switching to commitNow. The same swap has to happen in the other fragments that use the old helper names. Some of them use an `of(this)` entry point, which also maps to ImmersionBar.with. Some have TabLayout listener methods that also need their real names. Other call sites of these helper names probably need a look too. A test, or a manual check, should confirm that the status bar colour and font are unchanged, that startTime is a current millisecond value, and that reopening share removes the old dialog first.